The Liaoning news detail screen crashes when it opens a news item that carries no shop data, because it reads the prices and the goods description straight from the shop. Such items should open normally: show the title and news text, leave out both prices, and append no goods text. Separately, the market price is struck through by replacing every paint flag on the label, which drops any flags the label already had. The strike-through should be added while keeping the label's existing flags.

Right now the detail activity calls news.getShop() four times, for getMkt_price, getGoodsPrice and twice for getGoodsDesc, and never checks for null. When a news item arrives without a shop, the first call throws a NullPointerException and the screen dies. The price logic already treats an empty market price, or "0.00", as absent and hides tvMarketPrice. The content builder only appends the goods description when it is non-empty. So all the downstream checks already cope with missing values. Only the null shop object itself is the problem.

I'd rather not wrap each access in its own null check. Instead I'll resolve the shop once into a local Good, and fall back to a fresh new Good() when getShop() returns null. Its getters probably return null or empty strings, and TextUtils.isEmpty handles both. The existing branches then hide the market price and skip the description without further change. I still need to confirm that Good has a usable no-arg constructor. I also need to check how the yn price branch treats an empty value, since I want it left out too. The fragment version of this screen has the same code and needs the identical fix, plus the Good import in both files.

While here, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's other flags, such as anti-aliasing. I'll OR the strike-through into getFlags() instead. A test should open a news item whose shop is null and assert the activity survives. It should also check that the market price is gone and the content equals the bare news text. A second test with a real price should confirm the strike-through is set alongside the paint's prior flags.